The response parser and a few nearby classes carry needless noise: locals declared far above their single assignment, temporaries that exist only to be passed on the next line, a field copied into a local alias, and casts the compiler no longer needs. This makes the configuration-parsing logic harder to read and review than it should be. I want this code tidied so each value is declared where it is produced, with no change at all to what gets parsed, stored, logged or sent. The SDK configuration, network fallbacks and event payloads must come out exactly as they do today.

In `MediateResponseParser.parse`, four `JSONObject` locals for the interstitial, rewarded, banner and events sections are declared at the top of the method and only assigned several lines later. The banner and events blocks also put `opt(...)` results into `Object` temporaries, and the disabled-events loop boxes `false` into a local before putting it into `eventsConfig.values`. Further down, `this.sdkConfiguration` is copied into `sdkConfig` just to be handed to `NetworkConfigurations` and to `setFallback`. In the debug string builder, `results` is declared and then assigned on a separate line. None of this does any work. It just adds lines a reader has to track.

The cleanup is to declare each section object where it is read, pass the `opt` results and the literal `false` straight into `put`, and refer to the `sdkConfiguration` field directly. I checked that nothing shadows it: the method's own local is named `configuration`, so the bare name still resolves to the field. I am not adding helpers or reshaping the parsing into a loop over section names, even though the interstitial and rewarded blocks look alike. The banner and events sections have their own rules, and a structural rewrite would put the behaviour this task must preserve at risk.

The edge cases the existing comments describe have to survive unchanged. A missing "sdk_configuration" still becomes an empty object, so each ad-type configuration is still built from a null section. `refresh_no_fill_limit` is still copied only when a banner section exists, and a present section without the key still stores null, because `opt` returns null and that value is passed through as before. For disabled events, a non-numeric entry still becomes key "0" through `optInt`, and repeats still overwrite with false. A network whose fallback throws `FallbackException` is still only logged and still stored.

Related files get the same treatment. In `Placement`, the cast to `FullscreenAdConfiguration` on `getValue("rewarded", null)` goes away, along with its import. That only compiles cleanly if `getValue` infers its return type, which it probably does, but I will confirm that. In `BannerView`, the cast on `displayResultAndRequest.first` goes, and the `MediationManager` local is replaced by calling `getInstance()` at the point of `requestAndShow`. That moves the lookup later in the method; since it is a singleton accessor this is probably harmless, but it is worth a look. In `WaterfallAuditListener`, `mediationRequest` becomes a final local declared where it is assigned, so the lambda capture still works. The explicit `SettableFuture.Listener<Boolean>` cast on that lambda is dropped along with its import, and the refresh-interval temporary is inlined.

The risk is in type inference, not in logic. Removing the listener cast only works if `addListener` has a single overload that fits a two-argument lambda. Removing the `DisplayResult` cast depends on the pair's generic type being declared precisely enough. The compiler will tell me if either assumption is wrong. I also need to check that inlining `getBannerRefreshInterval()` into `extraParams.put` keeps the same value, including null, and that it is still evaluated once.

Tests should pin the parsed output rather than the code's shape. Useful cases are: a response without "sdk_configuration"; a banner section with and without `refresh_no_fill_limit`, asserting a null entry in the second case and no entry when the section is absent; an events section with a disabled array holding numbers, a duplicate and a non-number, asserting the keys and false values; and a networks array with an unnamed entry and a duplicate name, checking that the later configuration wins and that fallbacks point at the parser's SDK configuration. The debug string output should also stay identical.